The filtered bulk-update statements in the template attachment DAO overwrite every row they match with the id and uid carried by the supplied entity. When a filter such as template, type, attachment name, size, date changed or note matches more than one row, all of them get the same id and uid. That breaks identity, can trip unique constraints, and corrupts references elsewhere. These updates should change only the descriptive and content columns of the matched rows and leave each row's own id and uid alone, the same way across every filter variant.

Each method in this group of `TemplateAttachmentDbiDao` is a `@SqlUpdate` on `email.template_attachment`. It binds an entity as `e` and a filter value such as `byUid`, `byTemplateId`, `byType`, `byAttName`, `byAttFilename`, `byAttPath`, `byAttBase64`, `byAttMimetype`, `byAttSize`, `byDateChanged`, `byUserChanged` or `byNote`. The SET clause begins with `id = :e.id` and `uid = :e.uid`, then goes on with `template_id`, `type`, `att_name` and the other columns. So the caller's entity fully defines every column of every row that passes the WHERE clause, and that includes the primary key and the uid.

That design only works if the filter picks out exactly one row. Filters like `byTemplateId` or `byType` normally match several attachments. Each of those rows would be rewritten to one id and one uid, which either fails on a key constraint or silently merges identities. Even the `byUid` variant, which should match at most one row, gains nothing from rewriting uid to itself, and it risks changing it if the entity carries a different value. Identity columns should not be writable through a "change everything matching X" statement.

The simplest fix is to drop the `id` and `uid` assignments from the SET clause of every one of these filtered updates, so each starts with `template_id = :e.templateId`. The remaining columns still come from `e`, so callers keep their current signatures and binding. I considered two alternatives: binding the current row's own values, or adding a guard that refuses updates matching more than one row. The first is circular in SQL. The second would change behaviour callers may rely on for genuine bulk edits of content fields. Removing the identity columns keeps the bulk semantics and removes only the harmful part.

One edge case I need to check is whether `uid` was ever meant to be reassigned through these methods, for example to re-key an attachment. If some caller depends on that, it now silently loses the change and would need a dedicated method. I'll grep the service layer for uses of these update methods and look at what entity values they pass. I also need to keep the SQL valid. The first remaining assignment now leads the list and the commas must stay consistent. The WHERE clauses and the trailing columns are unchanged.

The same generator pattern probably appears in other DAOs for sibling tables in the email schema, and possibly in an update-by-id method in this interface that also writes `id`. Those probably have the same flaw and need the same treatment for consistency. Whatever code emits these DAOs needs the same adjustment, or a regeneration will bring the lines back. I'll search the project for `id = :e.id` to find them.

A test should insert at least two attachments with different ids and uids that share a `template_id`. It should call the update-by-template-id method with an entity carrying some other id and uid plus new content values. Then it should assert that both rows keep their original id and uid while `att_name`, `type` and the other content columns take the new values. A second check on the `byUid` variant should confirm that the matched row's uid stays the same even when the entity's uid differs, and that the update count matches the number of rows matched.